Every response returned by the HTTP helpers reaches the screens under two names. Most readers treat it as a SegmentOptimizer and check useAlphabet and text. The helper itself fills a second set of fields, body/ok/status, and has to keep both sets in sync. The names useAlphabet, text and bitCount say nothing about a session check, a body or a status code. I want one response type with one set of clearly named fields (body, ok, status) used everywhere, including the background fetches for each admin screen. The UI callbacks, codes and login redirect should behave exactly as they do now.

Each fetch branch in TaskRunnable's run() does the same thing. It casts payload to its activity and calls PrinterUtils.httpGet with that screen's path under /admin/api. It stores the result in a local declared as SegmentOptimizer, then posts it to the UI thread. The wrappers are ResponseTask, MainThreadTask, ResultTask or ActivityTask2, each with a branch-specific code, such as 7/8 for agenda, 13/14 for ajustes, 3/4 for canales and 0/1 and 5/6 for the two ActivityTask2 cases. Exceptions go to the paired code. The analiticas branch appends selectedDays as the dias query parameter when the request is built.

The problem is in the response type itself. ApiResponse currently extends SegmentOptimizer, and PrinterUtils fills both name sets: body/text, ok/success/useAlphabet and status/code/bitCount. Downstream handlers such as ResponseTask and ResultRunnable2 read useAlphabet to decide whether to send the user to LoginActivity, and they parse text as JSON. Nothing in those names says that the flag means "session still valid". The duplication also means a reply is only correct if PrinterUtils keeps eight fields in step.

I could keep SegmentOptimizer and just rename its fields. I could also leave the subclass in place and change only the declared types. The first keeps an unclear class name. The second keeps the duplicated fields and the syncing in PrinterUtils. Instead I am collapsing to ApiResponse alone, with no superclass and only body, ok and status. Then every remaining SegmentOptimizer reference stops compiling, so the compiler finds the readers I would otherwise miss. In this file that means the import and the local type in each httpGet branch. The wrapper classes, codes and exception paths stay as they are.

The meaning of ok has to carry over exactly. It is true while the session is valid and false on 401, 403 or a redirect to the login page. It is not a 2xx check. Handlers that currently test !useAlphabet must test !ok and still skip parsing the body in that case, so the screen keeps what it showed before. A non-2xx reply with ok true still reaches the JSON parse, as it does today. Any handler that read success, code or bitCount rather than useAlphabet or text has to move to ok or status. Otherwise it will not compile once those fields are gone, which is the point.

Other places need the same change. PrinterUtils' httpGet and httpPostForm have to declare ApiResponse and stop filling the old fields. OrderActionRunnable2 has to declare ApiResponse, and ResponseTask and ResultRunnable2 have to read ok and body. MainThreadTask, ResultTask, ActivityTask2 and any other consumer of these payloads probably cast to SegmentOptimizer somewhere and still need a look. The comments that describe the useAlphabet check should be reworded to talk about ok. Some local names, such as segmentOptimizer in ResponseTask, would read better renamed, though that is cosmetic.

A test should confirm that a fetch branch hands the exact response object to its UI wrapper with the unchanged success code, and an exception with the paired failure code. It should also cover a reply with ok false, which must start LoginActivity without parsing body. A reply with ok true must have its body parsed into the screen. Finally, it should check that PrinterUtils sets ok, body and status correctly for a 401, a 403, a login redirect and a normal 200.